The result screen breaks for some birth dates. Its code reads the first ten characters of every result line. The date line "DD-MM-YYYY" reaches ten characters only when the birth year has four digits. A user born in an early year, such as year 1, gets a death year like 66 and a line that is too short. Likewise, a smoker born long ago can end up with fewer than ten years, and the years line falls short. Both lines should always have at least ten characters, with the year shown as four digits and the years count as two. Also, a long translated "YEARS" label should come out the same on every game instead of depending on what an earlier game left behind.

Right now `resultLines[0]` is built from a zero-padded day, a zero-padded month and `birthYear` as it is. The comment above it already warns that `drawResultScreen` reads `charAt(0..9)` of every line. So a year under four digits gives a line shorter than ten characters and the draw fails. `resultLines[1]` is "-" + `lifeDays` + "-" + `yearsLabel` + "-". Its comment admits this comes to ten characters only when the year count has two digits. A single-digit count, which a smoker's deductions can probably produce, gives nine characters.

For the date, I'll pad the year text with leading zeros until it is four characters long and use it in both month branches. That follows the way day and month are already padded and keeps the shown date in a fixed form, such as "10-09-0066". I considered padding the line with dashes or having the drawing code check the length instead. I'm not doing that, because the screen plainly expects a DD-MM-YYYY layout. For the years line, I'll add a leading zero when `lifeDays` is below 10, matching the two-digit day and month. A count of 100 or more only makes the line longer, which the "at least ten" rule allows.

While in that block I noticed that the branch for labels longer than five characters appends four characters and a "." to `yearsLabel` without clearing it first. The other branches assign it directly. `yearsLabel` is probably a field, so a second game would append to the first game's label. I'll set it to an empty string before that loop. I'll also update both comments to describe the new guarantees.

The tests should cover a birth year that wraps from 2200 to 1. That gives a death date in year 66, expected as "10-09-0066" with "-65-YEARS-". They should also cover a smoker born in 1720, whose count drops below ten and should appear as "-0" plus the digit. Running both as later games in the same session would not catch a label that keeps its value from an earlier game, because the "YEARS" label they expect has exactly five characters.